The web content screen still reports clicks through the old click-tracking helper and writes the chosen FM id through the old preference helper. The app is moving to a single analytics event catalogue and a single preference utility, and other screens (FM player, circle, register) are being switched to them. This screen should follow suit. Every menu, share and H5 jump action should fire its matching catalogue event. The FM id stored on a banner jump must still be written under the same key the player reads. Otherwise this screen's statistics drift away from the rest of the app.

Right now this activity calls ActivityClickTracker for every user action. That covers the top-right menu button, the refresh, share, open-in-browser and back-to-main items in the option popup, and the cancel, Qzone, QQ, Weibo, WeChat and WeChat-moments buttons in the share dialog. The JavaScript bridge also calls it in bannerToCourseDetail, bannerToFmDetail, bannerToPostDetail, skipToSeeRecentlyDetai, bannerToLiveDetail and bannerToCircleList. bannerToFmDetail also stores the FM id with PreferenceHelper.putString under "key_fm_id" before asking FmNetworkService for the resource id.

The trouble is that the tracker and the preference helper live under different names and packages from file to file. Here it is utils.track and PreferenceHelper. Elsewhere it is utils.stat, utils.tracking and utils.tracker, with PrefsUtils or SpUtils. The other screens are moving to com.syverex.la.framework.analytics.AnalyticsEvents and com.syverex.la.framework.utils.preference.PreferenceUtils, so this one has to move too. If it doesn't, it either stops compiling once the old classes go, or it keeps reporting events that no longer line up with the rest of the catalogue.

The event names are set by the catalogue, not by me, so I map each old call onto the webview or H5 entry for the same action. The menu button goes to trackWebviewClickoption and refresh to trackWebviewFreshpage. Share, open-in-browser and the share-dialog buttons go to trackWebviewClickshare, trackWebviewOpeninbrowser, trackWebviewCancelshare, trackWebviewQzoneshare, trackWebviewQqshare, trackWebviewWeiboshare, trackWebviewWechatshare and trackWebviewCircleshare. The JS jumps go to trackH5VodJump, trackH5FmJump, trackH5PostsJump, trackH5LiveJump and trackH5CircleJump. Both bannerToPostDetail and skipToSeeRecentlyDetai shared one old post event, so both take trackH5PostsJump. The back-to-main popup item is the awkward one. I can't find a dedicated back event among the webview names, so for now it fires the same trackWebviewClickoption as the menu button. That makes the two indistinguishable in reports, which needs checking with whoever owns the event list. I could keep a thin wrapper under the old tracker name instead, but that would preserve the split this cleanup exists to remove.

For preferences, the important thing is the key. The player fragment already reads the FM id with PreferenceUtils.get(mContext, "key_fm_id", "") and falls back to its own logic when it is empty. So the write here must keep the exact "key_fm_id" string, and it must land in the same store that PreferenceUtils.get reads. I'll call PreferenceUtils.putString with the same arguments. I still need to confirm that PreferenceUtils exposes putString with this signature and writes to the same preferences file the old helper used. If it doesn't, a banner jump to FM would open the player on the wrong programme.

Each call site keeps its position. The event fires before the popup is dismissed but after the share dialog is dismissed for the share targets, and before the empty-id toast checks in the JS methods. That means empty-id jumps are still counted, exactly as they were. The imports change from the two old helpers to the new ones, and ToastHelper stays as it is in this file. Other callers of the old helpers across the project probably need the same treatment. Once the build is clean, a search for the old class names would confirm nothing is left.

A test should check that each button and each bridge method fires its intended AnalyticsEvents method, including the deliberate shared mappings. It should also check that bannerToFmDetail with a non-empty id leaves "key_fm_id" readable through PreferenceUtils.get with that value. With an empty id, it should show the toast and write nothing.